Our binary readers pull 16-bit values and GUIDs out of raw byte arrays through BinaryConverter helpers whose names do not match the rest of the byte-array family (readInt32FromBytes and similar). The unsigned-sounding readUInt16 still needs an explicit 0xFFFF mask at every call. We want one consistent set of byte-array readers used by every project reader. Parsed values must stay exactly the same.

The extended attribute definition loader reads the field kind with BinaryConverter.readUInt16 at recordOffset + 12, masks it with '\uffff', adds one, and maps anything above 8 to 0. It reads three GUIDs with readGuid at offsets 144, 160 and 176 and copies each one. The name readUInt16 is misleading: every caller still masks the result, so the unsigned behaviour really comes from the mask, not the method. I am moving these calls to the byte-array readers, readInt16FromBytes and readGuidFromBytes, so they match readInt32FromBytes. I keep the existing mask so a signed 16-bit read still yields 0 to 65535. The kind arithmetic, the cap at 8 and the .copy() on each GUID all stay as they are.

The same switch has to happen in ExtendedAttributesReader, OutlineCodeReader2 and ProjectPropertyReader. In OutlineCodeReader2 the plain readNumberValue call also gets its bytes wrapped in a ByteSegment. Other callers of the old helpers probably exist and still need a look before those helpers can go.

A test should pin the edge cases. A stored kind of 7 should become 8, while a stored 8 or 0xFFFF should fall to 0. The GUIDs at offsets 144, 160 and 176 should parse the same as before.